The test comments across the suite are tagged with labels like "J4", "J9" and "J15-J18". These labels come from some numbering that readers of the tests cannot see. They add noise, and they go stale if the numbering ever changes. The comments should describe only the behaviour each test pins down, so every test reads on its own. No test logic should change.

In the MuYuNActivity screen tests, several @Test annotations carry a bare trailing "// J4", "// J5", "// J6" or "// J7". One carries "// J4 day rule: …" with a real explanation after the tag. The same kind of tag appears in the merit sync, sign-in, splash and main tabs tests, sometimes combined as "J1 + J2" or "J12/J20". Nothing in the code itself defines what the J numbers mean. So they are references a maintainer cannot follow, and they may drift.

I'll strip the tags rather than expand them into prose. Where the comment is only a tag, as in tapAddsOneToTodayAndTotalAndPersistsAcrossRelaunch, autoModeStrikesEverySecondAndIgnoresTaps, sceneButtonsHighlightTheChoiceAndFinishShowsThatScene and pickedTrackReachesTheScreenAndIsMarkedNextTime, the method name already says what is checked, so the comment goes away entirely. Where a description follows the tag, I keep the description and capitalise its first word, e.g. "Day rule: a count stored on an earlier day reads 0 today; the total stays". The other test files need the same treatment so no J labels remain anywhere. Method names, annotations and assertions stay exactly as they are. The check is simply that the suite still compiles and passes unchanged, since only comments move.